Several app screens, this speech bar content among them, call unrelated helpers from the Google ads internal package for plain Kotlin runtime work. They use sj1.i for null checks on parameters, sj1.c for equality, and ep1.G for index overflow. These calls are opaque, tie UI code to an ads library's internals, and can break whenever that library is updated. The wanted outcome is for the same checks to rely on the standard Kotlin runtime, with identical behaviour and no dependency on the ads package.

In this file, the lambda's invoke switches on a case index. In the AnimatedVisibility branch it calls sj1.i("$this$AnimatedVisibility", animatedVisibilityScope), and in the NavigationBar branch it calls sj1.i("$this$NavigationBar", navBarScope). Both are null checks on the receiver. Inside the indexed loop over navigation items, the else branch calls ep1.G() and then throws null. That is the index-overflow guard Kotlin emits for forEachIndexed-style loops. None of this has anything to do with ads. The code only reaches these routines through classes in com.google.android.gms.internal.ads, whose names are unclear and not stable.

The fix is to call the Kotlin runtime entry points that do the same work. Intrinsics.checkNotNullParameter takes the value first and the name second, the reverse of sj1.i, so I have to swap the arguments in each call. CollectionsKt.throwIndexOverflow replaces ep1.G, and the trailing throw null stays so the compiler still sees the branch as terminating. I could wrap the ads helpers in a local utility, but that keeps the dependency. Using Intrinsics and CollectionsKt directly matches what the rest of the code already imports. Once the replacements are in, both ads imports can go, and Intrinsics and CollectionsKt get imported instead.

The same swap has to happen wherever these helpers appear: in AnimatedVisibilityContent, CalculationPanel and GameScreen, and probably in other files too. There are further mappings to get right. sj1.c becomes Intrinsics.areEqual, sj1.h becomes checkNotNullExpressionValue (again with arguments swapped), ep1.u and ep1.v become CollectionsKt.listOf, and ep1.E becomes shuffled. Tests should pin down three things. A null receiver still throws with the receiver name in the message. The navigation bar still renders one item per entry, with the selected index highlighted. The emitted composer flags, (flags & 14) | 1575936, stay unchanged.